The test classes carry internal bookkeeping markers like "job 2" and "issue 7, job 7" above tests and in class comments. Those numbers mean nothing to anyone reading the code and will go stale. Remove them so each comment describes only the behaviour under test.

In AppScreensTest, the tests cardsMenuAndDrawerOpenTheirScreens, reminderSettingShowsNotificationAtNextStart, helpOpensFromTheMenu and pushMessageBecomesNotification each sit under a bare comment like "// job 21". Those lines say nothing about what is tested, so I delete them outright. Test names and annotations such as @SuppressWarnings("unchecked") and @Test stay as they are. I could swap each marker for a descriptive comment instead, but the method names already state the behaviour, so an extra comment would only repeat them.

The same cleanup applies across the other test classes. MainScreenTest has bare markers that I delete. In SiteScreensTest the job number is a prefix on a real description, and in the Instagram story and repost class Javadocs the issue and job numbers sit in parentheses inside one. There I cut only the marker, keep the description, and capitalise its first word where needed. No test logic changes. Each edited file should still compile and its tests should pass as before.